The leaderboard parsing in LBDataBean.getLeaderList holds each array element in a local called obj. The name says nothing about what the value is. Several parsers in the codebase use the same generic name, so reading them means working out what each obj holds. The variable should get a name that describes its role. Parsing behaviour must not change.

Right now getLeaderList declares a JSONObject obj outside the loop. On each pass it assigns array.getJSONObject(i) to it, then reads user_id, user_name, total_acceptor, total_cb, position and the capitalized Badge key to fill a new LBDataBean. Nothing is wrong with the logic. The problem is that obj tells a reader nothing. I'm renaming it to entry, since each element is one leaderboard entry. I'm doing the same kind of rename in the sibling parsers: childBanner in ParentStoryParser, iframe in UpiRequestParser, and badge for the BadgesInfo in PersonalizeParser.

I'm keeping the declaration outside the loop rather than moving it into the try block. That keeps the change a pure rename. I'll make sure every use inside the loop is updated, including the split total_acceptor call and the Badge line. The Badge comment stays, because the key really is case-sensitive. JSONException handling, the loop bounds and the order of adds stay the same. A test that feeds in a small array and checks each field, including badge read from "Badge", would pin down that the output is unchanged.